The video frame listener is still tied to the old video renderer type. It should work with the MediaCodec-based video renderer so that first-frame and disabled notifications reach the renderer that actually owns the output surface and tracks dropped-frame counts.

Right now VideoRendererListener holds a VideoCodecRenderer as owner. Its constructor takes one, and onDisabled and onRenderedFirstFrame read owner.outputSurface from it. When a surface is present, onDisabled calls owner.updateDroppedCounts(0, 1). The renderer that should own this listener is now MediaCodecVideoRenderer, so the field, the constructor parameter and the two local variables all need to change to that type. I am not adding an interface or a shared base class over both renderers, because the listener reaches straight into renderer fields. Retyping it keeps that direct access and adds no indirection.

What has to hold is that MediaCodecVideoRenderer exposes outputSurface and updateDroppedCounts with the same meaning and visibility the old type had. I still need to check that. I also need to check every place that constructs this listener so that each passes the new renderer type. The method bodies stay as they are. A test should check that disabling with a surface set counts one dropped frame, and that the first rendered frame is reported only when a surface is set.